The request-a-callback bottom sheet has two problems. It crashes if it is opened without a "curriculum" argument. Also, once the sheet is paused and resumed, for example after switching apps and coming back, the Intercom launcher shows over the open sheet. The sheet should open without crashing when no curriculum is passed, and the launcher should stay hidden for as long as the sheet is visible.

Right now `curriculum` is a `lateinit` property. It is filled from the arguments with `getParcelable` followed by `!!`. A bundle with no "curriculum" entry therefore throws as soon as the arguments are read. I want to make the property a nullable `Curriculum?` that starts as null and drop the `!!`. The other option is to keep `lateinit` and guard the read, but then every later access could hit an uninitialized property. A nullable type makes the compiler flag each use instead. I still need to go through every place that reads `curriculum`, such as `saveRequestedCourse` and the view-model calls, and handle the null case in each one.

For the launcher, the setup code after `initViews` hides it once, and `onPause` shows it again for non-skill courses. Nothing hides it again on return. I'll override `onResume` to call `IntercomHelper.hideLauncher()` and update the comment to say so. Tests should check that the sheet opens with no curriculum argument, and that after a pause and resume the launcher is hidden.